The app-install offer (installing a partner app in exchange for the Pro version) has no test coverage. It is configured from the remote config, but remote values are only read when Firebase has been initialised for the app, so the offer never appears in local tests. We want the remote values always available and a test of the whole flow. Tapping "get pro" shows the offer naming the partner app. Accepting it does not grant Pro while that app is missing. Pro is granted once the app is installed and the user comes back.

Right now `AppLibraryApp.isFirebaseRemoteConfigEnabled()` returns true only when `FirebaseApp.getApps(this)` is non-empty. Under Robolectric nothing probably initialises Firebase, so this gate is closed in tests. The offer keyed by `FRCAppInstallNotifService.PRO_UNLOCK_APP_ID` is then never read, and the "get pro" path can only reach the other branches that `MainActivityExtrasTest` already covers. The remote values that FirebaseHelper reads come from `RemoteConfigValues`, and they can always be queried. So I'll make the method return true unconditionally, drop the now unused FirebaseApp import, and update its comment to match.

I could initialise a FirebaseApp inside the test setup to open the gate. That ties the test to Firebase bootstrapping just to flip a boolean, and the values would still come from `RemoteConfigValues` anyway. Removing the gate is simpler and describes what is really true about where the values come from.

The new test sets `PRO_UNLOCK_APP_ID` to a small JSON object with a package and a display name. It then recreates the activity through the existing controller so the value gets picked up, and clicks `R.id.menu_get_pro`. It takes the latest dialog from `ShadowAlertDialog` and checks that the message starts with `app_install_reward_message0` formatted with "Other". I use a prefix check because the message probably has more text appended. Clicking the positive button and cycling the activity through pause, stop, restart, start and resume must leave `AppConsts.isProVersion(app)` false, since the package isn't installed. Then, while the activity is stopped, I register a `PackageInfo` for "com.example.other" with the shadow package manager. After the activity resumes and I idle, Pro must be true. That pins down both halves: accepting alone is not enough, and coming back after the install is.

Because `RemoteConfigValues` is probably global state that outlives a single test, I'll add an `@After` hook that sets the key back to null. Otherwise the offer would leak into the other "get pro" tests, which expect the old behaviour. The test also needs the imports for `PackageInfo`, `After`, `ShadowAlertDialog` and `RemoteConfigValues`. I should still check whether any other caller relied on the Firebase gate being false in tests.